The order action callbacks are reached through a type named OrderDetailsFooterActions, even though announcements, search and sheet navigation also dispatch order actions like DELIVERED, PACK and MARK_OUT_FOR_DELIVERY through it. The name ties a shared contract to one footer. It should follow the broader order-actions type, so callers don't depend on a footer-specific name.

Right now AnnouncementActionLambda's default branch casts `$instance` to OrderDetailsFooterActions and calls getOnOrderActionClick with OrderAction.DELIVERED. The same cast appears in FacetLoadAction (PACK), SearchActionRunner (MARK_OUT_FOR_DELIVERY) and SheetNavigationAction (getOnUnableToDeliverClick). These callers are nowhere near an order details footer, so the footer name is misleading. The contract is now OrderActions in the same `com.ixdabex.business.order.cmp.actions` package, and every cast and import has to follow it together. A compatibility alias would keep two names for one concept, so I'm switching each site instead of keeping the old type around.

The behaviour stays the same. The same getters are called with the same OrderAction values. The comment about unknown ids falling to the default and failing the cast on click still holds, only against the new type. A test should check that the default branch invokes getOnOrderActionClick with DELIVERED on an OrderActions instance, and that no reference to the old name remains elsewhere.